UserConfig keeps the player plane's per-upgrade data under vague names, stats and points. Callers cannot tell that one is a hit box and the other is fire modes. Rename the accessors so the names say what each holds, with no change in behaviour.

Each UserConfig row holds four shorts, which PlayerPlane assigns straight into hitBoxes[0], and a parsed comma list, which becomes fireModes. The same pairing shows up in the update method through setHitBox and setFireModes. Even so, the fields and accessors are called stats and points, and getStats and getPoints describe neither use. I rename the fields to hitBoxes and fireModes and the accessors to getHitBox and getFireModes. I considered leaving the old getters as aliases, but that would keep the misleading names alive. The load order and indexing by GameState.getLevel() and getUpgradeLevel() stay as they are.

In PlayerPlane's changeModel, the two call sites need to switch to the new names. The rest of the project still needs a search for other callers of getStats or getPoints. A test should show that after load, getHitBox and getFireModes return the same arrays the old getters did for a given level and upgrade row.